The notifications paging tests check the store and presenter only. Nothing checks the notifications screen as a user sees it. Two things on that screen need a check. The first section's pinned header must lie over the top of the list and not show twice. A finger's pull-down on the list must reload the notifications from the server. I want a test that opens the real screen in a modal event activity for the signed-in attendee. It should confirm the header sits over the list's top, let another attendee like Ada's new post, pull the list down with a finger, and see the new like appear.

The test class today runs everything through the store and the hub's presenter. It covers the first page, cursor paging until the server runs out, the unread counter, a failed reload that keeps the list, and clearing an event's notifications. All of that runs without a view. So a broken sticky header or a dead pull-to-refresh on the real screen would pass every test. The class comment also describes only store behaviour, so it needs a clause about the screen's pull-down.

To test the screen I have to host NotificationsFragment somewhere real. ModalEventActivity.intent with ContentSwitcherCompat.asFragment(Empty.create(), NotificationsFragment.class) probably gives the same route the app uses. Robolectric.buildActivity(...).setup() then brings it up, and I can fetch the fragment from R.id.content_frame. Before asserting anything I wait on the clock with AppRun.waitOnClock. The wait ends when the welcome notification text is among the phone's texts and stickyHeaderLayout is shown, so the first load is known to be complete.

For the header, I compare stickyHeaderLayout's window position with recyclerView's window position. If the pinned header's top equals the list's top, it lies over the list rather than pushing it down, which would show the section header twice. Checking only the vertical coordinate is enough for that claim.

For the reload I need the server to change state outside this client. OtherClient can act as Ada on another device and create a post, with Alan liking it. Before the pull I assert that "Alan Turing" is absent, so the later appearance proves the gesture reloaded the list and nothing else did. I don't want to call the fragment's refresh listener directly. That would skip the gesture detection in the refresh layout and miss the real case. So I send a finger through screen.dispatchTouchEvent. It starts with ACTION_DOWN at the list's horizontal centre and a third of the way down, which is below the pinned header. Ten ACTION_MOVE steps follow, each 30dp scaled by display density, then ACTION_UP. That should be past the refresh layout's trigger distance, but I still need to check that the slop and trigger values fit.

One catch is that SwipeRefreshLayout's spinner animation probably needs real draw traversals to run to its end and fire the refresh. So the test uses GraphicsMode NATIVE and calls ShadowView.setUseRealDrawTraversals(true). The tearDown must undo that so other tests in the run don't inherit it. I guard the reset with ShadowView.useRealGraphics(), because setting draw traversals outside native graphics might not be allowed. RpcServer.stop stays first in tearDown.

The waits are 30 seconds for the first load and 20 seconds for the reload, on the clock, so a slow start doesn't cause a flaky failure. Each assertion message says what the user would see going wrong: the header showing twice, or no like from Alan Turing after the pull. The new imports follow from this: assertFalse, SystemClock, MotionEvent, OtherClient, ModalEventActivity, the navigation classes, Robolectric, GraphicsMode and ShadowView.